The remote data sources catch Supabase errors through imports named `io.github.jan.supabase.c.b` and `io.github.jan.supabase.c.d`. It is unclear what these names refer to, and they probably don't match the library's public exception types. The code and its doc comments are hard to read, and likely hard to build. I want the quick-word source, and the sibling sources that follow the same pattern, to name the real Supabase exception types. Their documented contract must stay the same: server rejections become a Failure carrying the exception, while HTTP and I/O problems become a bare Error.

Each call in `QuickWordRemoteSource` (fetch, upsert, delete) wraps its Supabase call in try/catch and returns an `OperationResult`. A catch on `d` wraps the exception in `ExceptionError` inside `Failure`. A catch on `b` and a catch on `IOException` each return a bare `Error()`. The class comment restates this in terms of `d` and `b`. Those single-letter types are unclear, and nothing in the file says what they are. The catch order and the doc comment suggest `d` is the server-rejection exception and `b` the transport one. I read that as `RestException` and `HttpRequestException` from `io.github.jan.supabase.exceptions`, and the `OperationResult` docs agree: Failure means the server rejected the call, Error means HTTP or I/O.

I'll swap the imports and catch types one for one rather than restructure the handlers. I'm not folding them into a shared helper, because the same try/catch shape repeats in `PriceRepository`, `CommodityRepository` and other sources, and keeping each site literal makes this a pure renaming. I'll keep the order as is: the `RestException` catch first, then `HttpRequestException`, then `IOException`. Anything else still propagates. The class comment gets rewritten with the real names. `CommodityRepository` also uses a bare `OperationResult` as its return type, which the generic sealed class won't accept, so those signatures need type arguments there too.

A test against a fake Supabase backend should pin down the observable contract. A server rejection must come back as `Failure` whose `ExceptionError` holds the thrown `RestException`. A transport failure must come back as `Error`. Upserting an empty list must still give `Success`, as the comment on `upsert` says. Round-trips through fetch after upsert and delete should behave as expected too.